When a passed anchor opens the work station, the check panel does not show their video call price, even though the server already sets it. Anchors need to see their current per-minute price, in diamonds, as soon as the screen opens, without having to refresh.

Today WorkStationInfo carries only a status, so the data the work station receives has no price in it. WorkStationMainCheck.setContent only calls setUnRefresh and never touches the price text. An anchor whose state on the server includes a videoPrice therefore opens the station and sees no price until something else fills it in. My fix is to add a videoPrice field with a getter to WorkStationInfo, and have setContent pass it to the existing updatePriceText. Reusing that method keeps the "钻/分钟" formatting in one place and avoids writing a second copy of it.

I need to check what updatePriceText does when the price is 0. If the server leaves videoPrice out, for example for anchors who have not passed, it deserializes to 0. The test should mark the anchor as ANCHOR_PASSED with a videoPrice of 80, open the station, and wait until price_tv inside work_station_main_check reads exactly "80钻/分钟".